On the KDS screen, if a new order arrives while an order's action sheet is open, the sheet's buttons can end up writing to a different order. That happens because the list refills and positions shift. A card tapped while its row is being rebuilt can also open the wrong sheet. Each sheet's actions should always apply to the order it was opened for.

In OrderListAdapter's action sheet, the items adapter and both button handlers ("order ready" and "close") each call orders.get(position) separately. The two button calls run at click time. If a Firestore snapshot refills orders while the sheet is open, a newly arrived receipt can shift indices, and the button then updates whichever order now sits at that index. The fix is to resolve the order once, when the sheet opens, and have the items adapter and both handlers use that same object. I prefer this to re-reading the holder's adapter position inside the handlers, because the sheet belongs to one order and not to a slot in the list.

The card's click listener already reads getAdapterPosition() at tap time. During a rebuild, though, that can return RecyclerView.NO_POSITION, which would feed -1 into orders.get. So I'll open nothing in that case. TableOrdersAdapter.showOrderActionSheet has the same pattern and gets the same fix. Tests should open a sheet and deliver a new order that refills the list. They should then tap the old card and press a button, and check that only the original order's status or kdsEvents change.